The country picker's listener callbacks have names that no longer match what they do, and the screens implementing them (new profile, report info, add wine) each use a different, misleading name for the second callback. The callbacks should have clear, consistent names across every implementer, so it is obvious which one fires on a country change and which on a state choice.

In NewProfileActivity, the country callback takes a Country, lowercases its code with Locale.getDefault(), and stores it in countryCode. The comment in onCreate also points readers to that method for refetching the email-offers setting. The name onCountrySelected is fine on its own, but the interface's other method is named differently in each implementer: ReportInfoActivity overrides it as onCountryIdSelected and AddWineActivity as onWineError. That probably means the interface itself needs its two methods renamed to onCountryChanged and onStateSelected, with every implementer updated. Adding aliases instead would leave the inconsistent names in place.

Here only the override's name and the onCreate comment that names it need to change. The body stays the same. Every other implementer and the code that calls the listener still need a look so the build stays consistent. The build is the main check. A test should confirm that picking a country still stores the lowercased code, and that the other callback still fires on the state path.